The status-bar drawing in CacheFile still uses the old names for the members background sprite, the sprite draw call, the font's boxed-text call and the button label. Those members are being renamed across the client, so this code needs to follow the new names while drawing exactly the same status bar.

drawStatusBar flushes the renderer and draws MembersFlag.statusBackground at 0,0. It then draws the column labels and the coloured state text. Last, it draws FrameTimer.buttonText with drawInBox at 417,17 in an 85 by 25 box, in white. The loader now stores that same archive sprite in MembersFlag.cachedModel. The `draw` blits there, such as `backSprite` and `FrameTimer.sprite`, now go through `drawOpaque` instead of `draw`. That rename is the whole reason to touch this file: the old names probably no longer resolve, so it would stop building.

Keeping the old names as aliases would be the alternative. I'd rather follow the rename so there is only one name per member. The coordinates, box size, colours and the trailing 1, 1, 0 alignment arguments stay exactly as they are, and so do all the state checks. I still need to confirm that Font.drawWrapped takes the same parameters in the same order as drawInBox, and that FrameTimer.reportLabel holds the same text as buttonText. A test should show the status bar rendering the same pixels for each combination of states as before.